The Unreal input manager loads its key maps as if it were the normal input manager. Both the base map from the user path and any user config file get the normal type, so Unreal builds may get the wrong key mapping. Both loads should use the Unreal mapping type.

At present the connect path in MojingInputManagerForUnreal, under objSyncIsConnect and only when mbIsConnect is true, gets the shared MojingInputConfig. It calls LoadMap on _strUserPath. If mUserConfigFile is non-null and non-empty, it calls LoadMap on that file as well. Both calls pass MojingInputManager.InputManager_Type_Normal. Since this class exists for Unreal, the type argument probably selects how LoadMap interprets or stores key codes. Passing the normal type means Unreal probably gets mappings meant for the standard manager. The fix is to pass InputManager_Type_For_Unreal in both calls. If only the base load changed, a user config file would still overlay normal-type entries.

I'm keeping the rest as is: the synchronization, the mbIsConnect guard and the null/empty check on mUserConfigFile. I still need to confirm how LoadMap handles the Unreal type, and that keyconfig, being a shared singleton, doesn't leave earlier normal-type entries mixed in. A test should check that after connecting, the config holds Unreal-type mappings from both the base file and the user file.